The audio classes used by the activity player, SoundSettings and AudioPlayer, now live in the player's model audio package instead of the old audio sound package. The fitness fragment component still wires them from the old location, so the dependency graph no longer lines up with where these classes actually are. The component needs to build sound settings and audio players from their current home, with the same inputs as before. This matters because the workout-completed and activity-completed dialogs rely on an injected audio player, and they must keep getting one.

Right now the component builds sound settings in two steps. It creates a SoundSettings members injector from preferencesProvider and wraps it in a SoundSettings factory to get soundSettingsProvider. Later it creates an AudioPlayer members injector from soundSettingsProvider, assetManagerProvider and preferencesProvider, and wraps that in an AudioPlayer factory. The workout-completed and activity-completed injectors then consume audioPlayerProvider. Every one of the SoundSettings and AudioPlayer references is a fully qualified name under the old player.audio.sound package. Since the generated factories and members injectors have moved to player.model.audio, those references point at the wrong package.

The file consistently uses fully qualified names for these generated classes instead of imports, so I'll keep that style and only change the package part. I could leave forwarding classes in the old package, but that would keep two homes for the same types, so I'd rather not. The arguments stay exactly as they are. SoundSettings still takes only the preferences provider, which its new members injector assigns to the resources field. AudioPlayer still takes sound settings, the asset manager and preferences. The ordering also stays the same: soundSettingsProvider is assigned well before audioPlayerFactory reads it.

One thing needs a look. The AudioPlayer members injector name I'm about to reference in the new package, AudioPlayerMembersInjector, has no underscore, unlike the SoundSettings_MembersInjector and both factories there. The reason for that is unclear, so I'll confirm the class really exists under that exact name before relying on it. A test should build the component and inject one of the dialogs. It should check that the dialog gets an AudioPlayer with its sound settings filled in, and that each get() from the factory returns a freshly injected instance.